Two `PXUtil` classes with the same name exist: the app's own in `com.ralrorex.dingding.utils` and the shared one in `com.module.tools.util`. Adapters, popups and views import one or the other, and `MineRoomListAdapter` even mixes both. Everything should use the shared tools-module `PXUtil`, so dp conversion comes from one place.

In `MineRoomListAdapter` the card radius comes from `PXUtil.dip2px(10f)` through the import of `com.ralrorex.dingding.utils.PXUtil`. A comment explains that the width below spells out `com.module.tools.util.PXUtil` in full because the two classes share a name. So one adapter sizes one card with two different helpers. Many other adapters and popups import the app copy too. I'll point every import at `com.module.tools.util.PXUtil`. I'm not renaming or wrapping anything, because the shared class already exists and the width code already calls it.

Once the import changes, the fully qualified width call and the plain radius call reach the same class, so that reference still compiles. I'll update the comment to say the radius uses the tools-module class. I still need to check that the shared `dip2px` takes a float and converts the same way as the app copy. Otherwise radii and margins would shift slightly. A test should confirm that card radius and popup sizes match their earlier pixel values.